The login subscription field on AccountEditFragment is named cancelCallback, and CancelDialogListener calls the fragment "launcher". Neither name says what the thing is: the running login that gets disposed when the progress dialog is cancelled. Readers have to trace the code to understand it. The names should describe their role.

Today AccountEditFragment keeps the Subscription from account.login() in a public field called cancelCallback. Its own doc comment already describes it as the running login, disposed when the progress dialog is cancelled. CancelDialogListener holds the fragment in a field called launcher. At cancel time it reads launcher.cancelCallback and unsubscribes if the field is non-null. The behavior is fine; the names are misleading. The field is a subscription, not a callback, and the fragment is not launching anything. I'll rename the field to loginSubscription and the listener's field and parameters to fragment. I'll also reword the class comment to say a cancel ends the running login.

The field is public, so every reference has to change. That means the assignment in the login flow and the unsubscribe in onDestroyView. Other uses across the project still need a search. The listener must keep reading the field at cancel time rather than capturing it in create(). CancelDialogListener.create(this) runs before the subscription is assigned, so a captured value would be stale. A test should pin down that a cancel after login starts unsubscribes it, and that a cancel with no subscription does nothing.